The public setters on CameraStatusMachine take a boolean parameter named just "z". That tells callers and IDE hints nothing about what true means. The parameters should have descriptive names so the API explains itself, with no change in behavior.

Both setConnected and setPreview take a boolean called "z", and the name does not say what it means. In setConnected, false resets the status to 0, clearing every bit including the preview bits. In setPreview, true clears bit 4 and sets bit 8, and false clears both. A caller reading a signature or a parameter hint sees only "z" and has to open the body to learn that true means "connected" or "previewing". I'm renaming them to connected and previewing, which match the method names and read naturally inside the conditions.

This is purely a rename. The synchronized blocks on stateLock, the bit arithmetic and the comments stay exactly as they are, so the existing behavior is untouched. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of the status transitions, such as 0b0110 becoming 0b1010, should keep passing without edits, and no new test is needed.